Every activity keeps its own separately numbered PreferenceHelper field (prefs2, prefs3, prefs4, prefs7, prefs8 and so on), each created in onCreate and used for the same stored profile and reward data. The numbering is confusing, says nothing about what the field is, and makes it easy to mix them up when moving code between screens. The user detail screen should use the one shared preferences handle that all activities use, with no change in behaviour: the same keys are read and written, and profile edits still appear on the main screen.

Right now User_Detail declares its own field, prefs7, and creates a PreferenceHelper in onCreate. It uses that field to load the saved profile: the image under "user_image" (decoded only when the string is not empty), the name, the mobile number stored under "mobile_name", the email and the gender. The save handler writes the same keys back and then calls onBackPressed. Nothing is wrong with the logic. The only problem is the per-class, numbered field name. The same pattern appears in LoginActivity (prefs3), MainActivity (prefs4), Invite_User (prefs2) and User_Pay (prefs8), and all of them are moving to a single name, prefs.

I'm deleting the prefs7 declaration and assigning and using prefs instead. Since these subclasses no longer declare it, it probably lives as a field on BaseActivity. I still need to check that it is declared there and that subclasses can reach it. One option would be to rename prefs7 to prefs inside User_Detail only, but that keeps a duplicate field in every activity, and a local declaration would shadow the shared one. Using the inherited field keeps one definition. I'm still creating the helper in this activity's onCreate, the same way the other activities do, so each screen gets an instance bound to itself and nothing depends on another activity having run first.

The key strings must stay exactly the same, including the odd "mobile_name" key for the phone number. LoginActivity writes three of those keys, and MainActivity's onResume reads "user_image" to refresh the avatar after the user saves here. A test should save a name, mobile, email, gender and image on this screen, return to the main screen, and confirm the avatar updates. Reopening the screen should show the same values. A build check should also confirm that no reference to prefs7 is left.